StringQuadArgs in the forgot-password flow cannot read its own arguments: its fromBundle hands the whole Bundle to a helper on the central AppComponent class in the calendar package. The four string arguments should be read in StringQuadArgs itself, under the same keys that GccSetPasswordAction.getArguments() writes. A missing argument should fail clearly and name the absent key. This matters because the forgot-password screen currently depends on an unrelated shared class, and that dependency is not apparent from the args class.

Today StringQuadArgs.fromBundle does nothing except return AppComponent.stringQuadArgsFromBundle(bundle), and the file imports app.calendar.AppComponent only for that call. SignInFragmentArgs, StringTripleArgs, RegistrationVerifyArgs and VisitorEmailArgs all delegate the same way, and UpdateArgs delegates to DeviceInfo.readUpdateArgs. Each one sends its parsing through a shared class outside its own package. The key names and required-ness of each argument therefore live somewhere other than the args class that owns them, which is the coupling I want to remove.

I'm giving fromBundle the usual NavArgs shape. It sets the bundle's class loader to StringQuadArgs' own, then builds each of the four keys with the same c_2.v0 and e_2.F0 expressions that GccSetPasswordAction.getArguments() uses, so writer and reader agree. The seeded conditional inside those expressions is unclear to me, so I copy it exactly rather than simplify it and risk a different key. For each key it checks containsKey and throws IllegalArgumentException with the key as the message, reads the value with getString, and finally calls the existing four-argument constructor. I'm not keeping the helper and fixing it there, because the point is that the args class owns its own format. Once this is done the AppComponent import becomes unused and goes away.

One edge case: a key can be present with a null value, and getString then returns null. Whether the constructor accepts null probably depends on its Intrinsics checks, which need a look. After all the args classes move over, stringQuadArgsFromBundle and the sibling helpers on AppComponent are probably dead, but their callers still need checking. A test should build a bundle with GccSetPasswordAction.getArguments() and confirm that fromBundle returns the same four strings. It should also confirm that removing any single key throws IllegalArgumentException naming that key.